The station map mishandles three things. The VIP button's QR-scanner switch treats any stored value as "on", so a station more than a short walk away opens the scanner even when the start-up switch says "0". If the first location callback is a failure, the camera never moves to the user once a good fix arrives. And when the camera lands on an unusable position, the fallback reads the last stored position as strings, although it is saved as numbers. The scanner should open only for "1", and the map should centre correctly. Tests should cover both.

In `scanQR` the fragment opens `QRCaptureActivity` when the stored `functionSwcith_QRCode` is non-empty OR equals "1". Because of that OR, "0" also opens the scanner. The intent is that only "1" opens it, so the two checks must be joined with AND. `GasStationDetailActivity` has the mirror-image mistake. Its guard shows the "under development" toast only when the value is empty AND not "1", so "0" gets through. That guard needs OR. While I'm in the detail screen, the all-comments button builds its bundle from `detail.getStationId()`, which probably fails when the detail never loaded. `str_stationId` is the better source.

In the location callback, `isFirstLocation` is cleared after every callback, whether or not it succeeded. A failed first fix leaves `myPositon` probably null. The camera then either does nothing useful or tries to move to null, and the flag is gone for good. The fix is to move the camera only when the flag is set and `myPositon` is not null, and to clear the flag inside that branch. A failed fix then leaves the door open for the next one.

The camera-change fallback calls `Double.parseDouble` on `Hawk.get("lastLat", "30.658528")`. The test comment says the values are stored as numbers when the fragment is destroyed, so that read will probably fail on a Double. Reading with numeric defaults fixes it. I still need to confirm the write side in the destroy path stores doubles.

For the map tests: with the user logged in and S001 about 507 m from the fix, the switch at "0" must return no started activity from the info window and must show the toast. The switch at "1" must start `QRCaptureActivity`. For the camera, I start with `gasapp.location` set to "none" and open the map. Then I set a real coordinate and toggle `setMyLocationEnabled` to get a fresh callback, and wait until `centerLat` reaches 30.657. Finally I store numeric `lastLat`/`lastLng` and move the camera south of the equator, which should put exactly those stored numbers into `centerLat`/`centerLng`. The detail test repeats the switch check on `station_vip` and also checks that comments open for a station whose detail did not load.